Composable code across the app builds its layout modifiers through calls like `t1_2.d(Modifier, 1.0f)` and `t1_2.e(Modifier, …)`. These hide what they do, such as full width or fixed height. The modifier chains should read as standard Compose sizing calls so layout intent is clear and reviewable.

In `ContinueButtonContent5`, the Continue `VDSButton` gets its modifier from `c_2.s(t1_2.d(Modifier, 1.0f), VDSTheme.spaceIn(n_).x4, 0f, 2)`. The inner `t1_2.d(Modifier, fraction)` call is the static form of the `fillMaxWidth` extension, and `t1_2.e` is the `height` extension. Calling them through the unclear `t1_2` holder means a reader has to know that mapping just to see that the button spans the width. I want `Modifier.fillMaxWidth(1.0f)` here. It is the same call in extension form, so behaviour should not change. The `c_2.s` padding wrapper with x4 horizontal space stays exactly as it is. Converting that wrapper is a separate, riskier step, because I would have to confirm which padding overload those default-mask arguments select.

The same pattern shows up in many composables: button groups, title lookups and spacer items. Each one gets the same rewrite, and where it has a `t1_2` import, that import is replaced by `fillMaxWidth` or `height` as needed. Where the call is nested, as in the grid spacer, it becomes a chained `fillMaxWidth(1.0f).height(...)`. A screenshot or layout test should pin down that the Continue button still fills its width, with the same horizontal inset as before.